Several BASS/BASSMIDI calls in the app pass raw numbers such as 16777217 (0x1000001) as flags or config options. Nobody can tell what they mean without the library docs. I want these calls to say what they do, with playback behaving exactly as before.

In this activity, the font-switching code fills `fuentes[0]` with `dbank`, `dpreset` and `dbanklsb`. It then calls `BASSMIDI.BASS_MIDI_StreamSetFonts` twice with the literal 16777217: once on `streamToques`, and once on handle 0 so later streams get the font as their default. That decimal value is 0x1000001. It probably packs the extended-font flag, needed because `fuentes` carries the `dbanklsb` field, together with a font count of 1 in the low bits. Written as a bare integer, it hides both facts.

I'll write it as `BASSMIDI.BASS_MIDI_FONT_EX | 1`. I'm not replacing it with a single new local constant, because the flag-plus-count form keeps the count visible and matches how `SelectorEfectos` handles its 0x1000001. Both calls must get the same expression. The `NullPointerException` path stays as it is. Other magic numbers, such as the config 27 and 9, event 64 and request code 4711, are handled the same way in their own files. A quick test should check that the value passed still equals 16777217, so the fonts load unchanged.